The `gzZPDrama` field of `DramaItem` should use the ZpDrama type that is nested in the user profile configuration (`UserProfileData.ConfigInfo`). This keeps ZP-sourced drama items (source type 3) consistent with the profile data they come from. When a new episode item is built, the ZpDrama data should still be copied and the title still read from it.

Right now `DramaItem.gzZPDrama`, which is mapped from the JSON key "gzZPDrama", is typed as a bare `ZpDrama`. The branch for `sourceType == 3` builds the new item with `ZpDrama.copyOf(oldItem.gzZPDrama)` and then reads `dramaName` from the copy to set the title. The ZP drama shape we need is probably the one nested under `UserProfileData.ConfigInfo`. I want the field and the copy call to point at that nested type. Importing it or leaving the short name risks binding to the wrong class, so I'll write the fully qualified nested name in both places.

The nested class must expose a static `copyOf` and a `dramaName` field, and it must be reachable from here. I still need to check that, along with any other code that assigns `gzZPDrama` from a standalone `ZpDrama`. A test should deserialize a type-3 item, run the new-episode copy, and check that `gzZPDrama` is a distinct copy and that the title equals its `dramaName`.